The auth-related code is hard to read. Parameters carry generic names like `list`, and there are redundant casts such as `(Iterable)` on a `List`. Clean these spots up so names say what they hold and needless casts go away, with no change in behaviour.

In `AuthorizationComponent.createAuthTypeVms` the parameter is called `list`, and it is cast to `Iterable` twice: once for `CollectionsKt.collectionSizeOrDefault` and once in the for loop. A `List<? extends AuthType>` already is an `Iterable`, so both casts are noise. I am renaming the parameter to `authTypes` and dropping the casts. This matches `AuthPagerAdapter.createAdapter`, where the null check already uses the label "authTypes" while the parameter itself is still named `list`. Elsewhere, the `(Object)` and `(String)null` style casts get the same cleanup.

The loop body stays as is, including the index overflow guard and the `ArrayList` sized to the list's size. The raw `new ArrayList(...)` is left alone for now. The edit is purely cosmetic, so the bytecode semantics should not change. A test only needs to check that the same auth types produce the same models in the same order. I still need to check any callers that pass arguments by position. Renaming a parameter does not affect Java callers.